When a screen shows the load-error layout without setting its own texts, the layout comes up with an empty message and a retry button with no label. The layout should show a sensible default error message and a labelled retry button, so users always know what happened and what they can tap.

Right now LoadErrLayout builds an ImageView, a centered TextView and a Button in its constructor and adds them in that order. It never gives either the TextView or the Button any text. A container that forgets to set them, or does not need a custom message, ends up showing a blank prompt and a blank button.

I want to set defaults in the constructor, right after creating errText and retryButton, using existing string resources: global_loading_error_retry for the message and retry for the button. That needs the app's R import. Putting the defaults here rather than in each caller keeps them in one place. Because they are set during construction, any caller that sets its own text afterwards still replaces them. The search screen's "没有找到相关的课程" message probably relies on that, but I should check that its caller really does set the text after the layout is built. A test should check that a freshly built layout shows both default strings, and that a container's own text wins over the default.